The comment above the AUTO_SIEVE assignment in the registrar wrapper says the field is set only when `BOrEAliSExpanSIoN()` is true. The code actually checks whether Ex Nihilo Creatio is loaded. The comment should name the real condition, so that anyone editing this or the matching tile entity registration knows which check to keep in step.

Right now `BorealisBlocks.AUTO_SIEVE` gets a new `AutoSieveBlock` only when `su.borealis.borealisexpansion.proxy.exnihilocreatio.ExNihiloCreatio.isLoaded()` returns true. The comment just above it names `BOrEAliSExpanSIoN()` as the condition. That name is unclear, and it is not what the `if` calls. The comment also warns that the tile_autosieve tile entity registration uses the same check and that the two must change together. So a wrong condition in the comment could lead someone to change the wrong guard and leave the block and its tile entity out of sync.

I am fixing only the comment text so that it names `ExNihiloCreatio.isLoaded()`, and I am keeping the note about changing both places together. Behaviour does not change, so there is nothing new for a test to check. I should still look at the tile_autosieve registration to confirm it really uses `ExNihiloCreatio.isLoaded()` too. If it does not, the comment's "same check" claim is wrong as well and needs correcting.